The cart item row handler sends its delete, decrease and increase requests through HTTP builder and callback types whose names are unclear (single-letter packages and methods like `a`, `b` and `c_2`). Nobody can tell from reading it which URL is set, which form fields are added or where the request is executed. The same pattern appears in other cart adapters and listeners. I want these calls written against the HTTP helper library's own readable API, with the same endpoints, form fields and callbacks as today, so the cart code can be read, reviewed and maintained.

Today the item-child click handler reads the current count from the row's TextView into `tempNumber` and branches on the clicked view. For `btn_delete` it posts `id` to the deleteById endpoint and passes the result to `DeleteResultCallback`. For `tv_sub`, a count of 1 or less opens a confirmation dialog backed by `ConfirmDeleteListener` and sends nothing. Above 1, it posts `id`, `type` = "reduce" and `stockId` to updateShoppingCart2 with `ReduceCountCallback`. For `tv_add` it posts `id`, `type` = "add" and `stockId` to the same endpoint with `AddCountCallback`. All of this goes through a builder from `g.a0.b.a.a.e()`. The code calls `a(url)` on it, casts it to `g.a0.b.a.b.c_2`, calls `b(key, value)` for each field, then `a().b(callback)`. None of those names say what they do.

The problem is only readability. The behaviour is fine, but every request site hides URL setting, form parameters, building and executing behind one-letter calls. That makes it easy to misread or copy a call wrongly. The fix is to use okhttp-utils directly. `OkHttpUtils.post()` provides the builder, `url(...)` sets the address, `PostFormBuilder.addParams(...)` adds each field, and `build().execute(...)` sends the request. Each opaque call maps one-to-one onto one of these.

I am keeping the existing shape on purpose. The builder is declared as `OkHttpRequestBuilder`, `url` is called on it, and it is then cast to `PostFormBuilder`. I could collapse this into a single fluent chain, but keeping each step lined up with the old code makes the mapping easy to check by eye. It also matches how I am converting the sibling files, such as `ConfirmDeleteListener`, `StoreShopCartAdapter` and `BannerActivityChildQuickAdapter`. The cast should hold, because `post()` probably returns a `PostFormBuilder` at runtime, but I will confirm that against the library version in the build. I will keep parameter names, their order, the string concatenation used for ids, and each URL exactly as they are. The server only sees the form, so even the `"" + x` versus `x + ""` differences should stay untouched.

The callbacks need attention beyond this file. `DeleteResultCallback`, `ReduceCountCallback` and `AddCountCallback` live elsewhere and probably extend the same opaque callback base, overriding `a(Call, Exception, int)` and `a(String, int)`. They must become `StringCallback` subclasses overriding `onError` and `onResponse`. If they keep the old base, `execute` will not accept them. If they keep the old method names, they will not compile, because `onError` and `onResponse` stay abstract in `StringCallback`. Those classes need a look alongside this one.

This file also needs the three imports for the builder types and the entry point. The library must be a declared dependency so that the `com.zhy.http.okhttp` packages resolve. Some edge cases stay as they are and I am not touching them here. The count still comes from `Integer.parseInt` on the TextView. The `position` index still goes into `getEffectiveWare()` unchanged. The sub branch still sends no request at a count of 1 or below.

A test should pin down the wire behaviour for each button against a mock server. Delete should post only `id` to deleteById. Add should post `id`, `type=add` and `stockId` to updateShoppingCart2. Sub above 1 should post the same fields with `type=reduce`. Sub at 1 should open the dialog and make no request. The test should also check that the success and error paths reach the right callback methods, so that a missed rename in a callback class shows up.